A few lessons play the wrong audio or fail to load a track because their download links are wrong. In lesson 44, the second grammar clip points to a file from the wrong book number. In lesson 30, the listening clip is missing its lesson prefix. In lesson 32, the three general tracks are each one number too high. Each lesson should download exactly the files that match the local track names it lists, in the same order, so learners hear the right recording for each item.

In `LessonClickListener3`, each lesson builds `activity.unitList` from a fixed run of media URLs. It then passes that list to `DialogUtils.createTrackList` and adds local names such as `track_100.mp3` and `G32-1.mp3` to `activity.trackList`. The entries are probably paired with the download list by position. So a single wrong URL either fetches the wrong audio or points at a file that does not exist.

Five entries break the naming scheme the other URLs follow. In the lesson 44 block, the grammar part 2 link reads `b43-g44-2` while its neighbour is `b44-g44-1`, so the book prefix is a typo. In the lesson 30 block, the listening link is `s-l-30`, but the pattern elsewhere is `s<unit>-l-<unit>`, as in `s44-l-44` and `s32-l-32`. In the lesson 32 block, the general tracks run 101, 102, 103. The matching local list starts at `track_100.mp3`, so they should run 100, 101, 102.

I'm correcting only the string literals and keeping the structure as it is. The ordering, the alternation of general and grammar tracks, and the `createTrackList` calls are fine. Lessons 30 and 32 sit inside the `IronSource.isRewardedVideoAvailable()` branch. I still need to check whether another branch or a sibling listener repeats these URL runs with the same typos, because a fix in one place would then leave the other inconsistent.

A useful test would build the unit list for lessons 30, 32 and 44 and check the exact URLs and their order. It should also check that each `all-track-NNN` number lines up with the `track_NNN` local name at the matching position. A broader check that every grammar and listening URL carries the same unit number as its lesson would catch the next typo of this kind.